In the bottom sheet for typing a field value, text-type fields open empty even when a value already exists, and the clear button does not empty the text input. The existing value should appear pre-filled in the visible input for both text and number fields, and clearing should empty whichever input is showing.

Right now initData always puts valueText into binding.edtFrom, the numeric input, before it checks isTypeText. When the field is a text type, edtFrom is hidden and edtFromText is shown, so the existing value goes into a view the user cannot see, and the text field starts blank. The clear click handler has the same flaw: it only clears edtFrom, so on a text field the button does nothing visible.

I'll move the setText call into each branch, so the text branch fills edtFromText and the number branch fills edtFrom. For clearing, I'll just clear both inputs instead of checking isTypeText again, since clearing the hidden one does no harm. I should still check whether the code that reads the result for text fields reads from edtFromText. A test should open the sheet with an existing value for each type, confirm it shows in the visible input, and confirm that clear empties it.